The factory that provides a ConfigJoinGateway from ConfigModule has fields for the module and its three providers, but nothing ever sets them. As a result, DI wiring cannot build the factory with its dependencies, and get() ends up working with unset values. The factory needs to be creatable with all its dependencies supplied.

The factory holds a ConfigModule and providers for ACGConfigurationRepository, ACGConfigurationManager and LocalizationManager. Its get() passes these on to provideInstance to produce a ConfigJoinGateway. There is no constructor that assigns them, so either the class cannot be built with its dependencies, or whatever builds it leaves the fields null. In that case get() would probably hit a null module or provider.

The fix I want follows the usual shape of these provider factories: a public constructor that takes the module and the three providers and stores each in its field, in the same order provideInstance seems to use. I'm not adding setters, because a setter leaves a window where the object is half built. Any code that creates this factory, probably a generated component or a static create method, still needs a look to make sure it passes arguments in matching order. A test should build the factory with stub providers and confirm get() returns the gateway that ConfigModule makes from those stubs.